When a request carries a gzip Content-Encoding, the request body logger prints the compressed bytes as garbage instead of the readable text. Gzip-encoded request bodies should be logged decompressed, just like plain ones, so the logs are useful for debugging.

Right now the logger creates an empty Buffer. For gzip it wraps that buffer with bufferSource, takes the wrapper's buffer(), and has body.writeTo write into it. The compressed bytes go straight into the decoding source's output buffer. They never pass through the decompressor, so readTruncatedBody receives raw gzip data. Plain bodies are fine because the Buffer is its own source.

The fix is to turn the data flow around. I write the body into a raw Buffer first. For gzip I wrap that raw buffer in bufferSource, and for plain bodies I use it as is. I then call request(Long.MAX_VALUE) so the source pulls everything through decoding into its buffer, and I hand that buffer to readTruncatedBody. Truncation and charset handling stay with the parent class. The logging copy is still separate from the body being sent.

A malformed gzip body would probably raise an IOException during request, which I still need to check. Tests should show that a gzip body is logged as decompressed text and that a plain body is logged unchanged.